The injection factories, including the one that builds ComposeAssistantHistoryWriter from its repository, are typed against an unclear interface, b_2 from the ki package. They should use the standard Dagger factory and javax.inject provider types, so readers recognise the contract and the factories fit the rest of the dependency-injection wiring.

Right now ComposeAssistantHistoryWriter_Factory implements ki.b_2 and keeps its repositoryProvider as a b_2 too. get() asks that provider for the repository and casts it, and create wraps it. The name b_2 says nothing about what the type is for, yet it is used as the factory contract and as the provider contract at once. The class comment also talks about "b_2 object", which is misleading. The factory's behaviour is not the problem. The problem is that the type names hide what the code is. I'll implement dagger.internal.Factory and type the field, the constructor and create against javax.inject.Provider. The body of get() and newInstance stay as they are. I'll also change the comment to say Provider.

This has to happen consistently in the sibling factories as well: the KnowledgeSource view models, AdvancedToolGroupHistoryWriter, ContentPostViewModel and VideoConceptViewModel. Whatever code builds these factories also still needs a look, because it has to pass Provider instances now. Probably any remaining ki.b_2 uses elsewhere should move too. A compile-level test should check that create accepts a Provider and that get() returns a writer built from the provided repository.